The map cluster click handlers in this fragment are full of casts that add nothing, such as wrapping each item fetched from a cluster in a (ClusterItem) cast before calling getClusterType, getAddressname, getLoactionid or getPosition. The same clutter appears in sibling screens and adapters. The code should read cleanly and compile without redundant-cast warnings, while cluster taps behave exactly as they do now.

Today the marker click handler checks that marker.getObject() is a Cluster. It then casts the first element of getClusterItems() to ClusterItem to read its cluster type and branches on TYPE_USER. The clusterOverlayUser click listener likewise casts clusterItems1.get(0) three times to read the address name, location id and position. These element casts are redundant only if getClusterItems() and the listener's item list are typed as lists of ClusterItem. I still need to confirm that in the cluster classes, and probably tighten their generics where they are raw, otherwise the code will not compile. I keep the (Cluster) cast because getObject() returns a plain Object, and I keep the getClass() guard in front of it.

I am dropping the casts rather than adding local variables or helper methods. That keeps each line doing the same thing and the change purely mechanical. The same cleanup goes into the sibling map activity and into the adapters that cast getTag() or coordinate values. Each of those depends on the bean types being generic, which I should check too. Nothing should change at runtime. A test should pin down that a cluster tap still routes by cluster type. Below the zoom cap it should still fit the cluster's items in the view, and at the cap it should open the dialog for the first item.